The presenter base class tracks subscriptions through a container and a subscription type with unclear names (`b_2`, `d_2`) and one-letter methods (`h`, `d`, `c`). That makes it hard to tell which call ends everything for good and which only empties the container. The factory lambdas for the default action and error handler also extend `Lambda` with no type argument. Subscription handling in the base presenter should use the standard RxJava disposable types, with the same lifecycle behaviour as today, so subclasses can pass ordinary `Disposable` values. The sibling lifecycle component is moving the same way.

Today `BasePresenter` keeps a `b_2` named `disposables`. `destroy` calls `h()` on it. `detachView` first nulls the view and then calls `d()`. `addDisposable` accepts a `d_2` and passes it to `c()`. From how they are used, `h` is probably a permanent dispose, `d` a clear that leaves the container usable, and `c` an add. Nothing in the names confirms this, and that is the real problem: a reader cannot check whether detach wrongly shuts down the container for the next attach. The four nested classes extend a raw `Lambda`, even though each one implements a typed `Function0` or `Function1`.

I want to use `io.reactivex.disposables.CompositeDisposable` and `Disposable` directly. `destroy` should call `dispose()`, `detachView` should call `clear()`, and `addDisposable` should take a `Disposable` and call `add()`. The split between clear and dispose is the point to get right. After `clear()`, the presenter can be attached again and still collect subscriptions. After `dispose()`, anything added later is disposed immediately. That matches a presenter that detaches and reattaches many times but is destroyed once. Other ways I could keep the old behaviour are a thin adapter or a wrapper that keeps the one-letter names. Either would keep the ambiguity that makes this code hard to review. `BaseLifecycleComponent` is already going to `CompositeDisposable` and `dispose()`, so the two bases will read the same.

For the lambdas, I give `Lambda` the return type each class produces. That is `Function0<Unit>` and `Function1<Throwable, Unit>` for the two factories, and `Unit` for `DefaultAction` and `DefaultErrorHandler`. This removes the raw-type use without changing what `invoke` returns or the lazy, shared-instance behaviour the class comment describes. Nothing else in these classes needs to change. Every subclass that calls `addDisposable` with a `d_2`-typed value will need its argument type looked at. Most callers probably already hold RxJava subscriptions, but that still needs checking across the project.

A test should do these things in order:
- Add a `Disposable`, call `detachView`, and check that it is disposed and that `getView` returns null.
- Attach again, add a second `Disposable`, and check that it is not disposed right away.
- Call `destroy` and check that the second one is disposed.
- Add a third one after `destroy` and check that it is disposed at once.

The test should also confirm that the default action returns `Unit` and that the default error handler passes the throwable to the logger.